The report fragments no longer build after the shared base and report helpers changed. BaseFragment now expects subclasses to provide a view-release hook, the Excel and PDF report generators need their row type given explicitly, and the old search-text preference setters are gone. AlertReportFragment, like the other report screens, needs to compile again and keep working against the updated APIs.

AlertReportFragment extends BaseFragment, which probably now declares an abstract releaseViews(). The fragment has no views it needs to release beyond what the base class handles, so an empty override is enough. The other report fragments get the same empty override. In the export menu handler, ExcelReport and PdfReport are constructed without a type argument. Since those classes are now generic, the compiler probably cannot infer the item type from the arguments passed in, so I am stating AlertSummaryItem explicitly. In the other fragments I use their own item types, such as RagScoreItem and POISummaryItem. When an alert item is clicked, the code clears the stored search text with appPrefs.setSearchText(""). That setter appears to have been replaced, and the other fragments are switching their setSearchText and setSearchQuery calls to setSubAction(""), so I am doing the same here.

I am not changing the Intent extras, the toolbar handling or the search-view focus reset. Something still needs a look: whether a cleared sub-action means the same thing as the old cleared search text anywhere that preference is read later. A test should confirm that the fragment builds and that both export actions produce output for the alert summary rows. It should also confirm that tapping an alert opens AlertDetailActivity with an empty sub-action preference.